The recording indicator doesn't control the session it displays. It starts recording through a separate helper and reads and flips pause state on the global recording controller. If the session is cleared or replaced, the pause dot and the pause toggle can act on the wrong recording. The indicator should start, pause and resume the session it is actually showing.

Right now `RecIndicatorWindow` starts recording by calling `recordOnIo(rec)` inside `withContext(Dispatchers.IO)`. The start beep plays only if `rec.error` is still null afterwards. The pause control works differently. The `AlphabetScrub` reacts only when the letter is 'C', and it checks and toggles `RecControl.paused` through `RecControl.pause()` and `RecControl.resume()`. The white dot reads the same global flag. So the window holds `rec` and its loop already stops by identity when the session is cleared or replaced, yet pause state comes from somewhere else. I'll have the session start itself with `rec.start()` on IO, and make the scrub and the dot use `rec.paused`, `rec.pause()` and `rec.resume()`.

The same cleanup reaches other places. The stop button should call a single `RecControl.finish()` instead of setting saving, progress and the timeout job inline. Starting becomes `RecControl.begin(...)`. Callers must also follow the renamed `RecTarget` and `RecOpts` parameters, and `refreshSources()` is added for the screen-recording access request. I still need to confirm that `rec.paused` is snapshot-observable, or the dot won't recompose. Tests should check three things: a start error suppresses the beep, toggling pause flips `rec.paused` and the dot, and toggling does nothing while `canStop` is false.